In the web view activity's file-chooser result handling, success is detected by comparing the result code to a bare -1, with a comment explaining what -1 means. This is hard to read. The check should name the platform constant for success so its intent is clear, without changing behaviour.

Right now onActivityResult checks requestCode 1 and then tests whether resultCode equals the literal -1 and the intent is non-null. A comment is the only thing telling readers that -1 is the success code. If that holds, the chosen file's Uri from intent.getData() goes to mFileUploadCallbackFirst. The comment says any other result answers the pending callback with null. Activity.RESULT_OK is -1, so comparing against the constant gives identical behaviour and lets the code explain itself. That means importing android.app.Activity and reducing the comment to the part the constant doesn't cover, the fallback to null.

I'm keeping the scope narrow. The nested intent != null check repeats the outer condition and could go, but removing it is a separate cleanup. The bare requestCode of 1 could also get a named constant, but it probably has to match whatever starts the chooser, and that needs a look first. Since nothing behaves differently, the checks to pin down are these: a RESULT_OK result with data still delivers the Uri, and a cancelled result or a null intent still takes the null path.